When a photo view is detached from its window and later reattached, for example when it is recycled in a list or pager, the attacher stops reacting to pre-draw passes. The zoom and position setup then never updates. Reattached views should behave like freshly attached ones, and detached views should not keep a registration alive.

Right now the constructor sets the ImageView to MATRIX scale type, installs the touch listener and calls getViewTreeObserver().addOnPreDrawListener(this) exactly once. A ViewTreeObserver obtained before the view is attached is probably a floating one. Its listeners get merged into the window's observer on attach, and after detach/reattach the view can end up with a different observer. Either way, the single registration can be lost or left dangling on an observer the view no longer draws through. That is probably why onPreDraw stops firing after reattach.

I'll add an OnAttachStateChangeListener on the imageView and keep the constructor's initial registration. On attach it removes and then re-adds PhotoViewAttacher.this on v.getViewTreeObserver(). The remove comes first so a listener that survived the attach does not get registered twice. On detach it removes the listener. A test should detach and reattach the view and check that onPreDraw runs again, exactly once per draw.